The generated protobuf message classes in the mobconfig package do not compile. Their imports and signatures refer to protobuf nested types with a dollar sign in the name, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler cannot resolve these, so the module fails to build. SSLStrip has this problem, as do its siblings Throttling, MidasRuleConfig and MidasRuleConfig.Ratings. The wanted result is that these classes reference the protobuf nested types in the normal Java way and build cleanly against the protobuf library, with no change to behaviour.

Right now MobConfigProtobuf$SSLStrip imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. It uses those names in several places: both constructors that take a builder, the local unknownFieldsBuilder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In the protobuf jar these are nested classes. At the binary level their names contain a dollar sign, but Java source has to refer to them as Outer.Inner. No class called GeneratedMessage$Builder exists in any package, so every one of those imports fails, and so does every signature that depends on them.

My fix keeps the outer-class imports and uses dotted names. I import Descriptors and drop the five dollar-sign imports. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder resolve through them. I also considered importing each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I am not doing that because plain Builder would be ambiguous with UnknownFieldSet.Builder, and MessageLite.Builder in sibling files would add a third. That would push me back to qualified names anyway. The class names of our own messages, like MobConfigProtobuf$SSLStrip, also contain a dollar sign, but those are real top-level class names in this package, so I leave them alone.

I need to check that the overrides still match after the rename. internalGetFieldAccessorTable has to return GeneratedMessage.FieldAccessorTable, and newBuilderForType(GeneratedMessage.BuilderParent) carries @Override, so it has to override the superclass method. Both only change spelling, so the types stay the same. The package-private constructor that takes a raw GeneratedMessage.Builder plus a byte marker stays raw, as it is today. Its logic is untouched apart from the name of the parameter's type.

The same problem runs through the other generated classes: Throttling, MidasRuleConfig and MidasRuleConfig$Ratings. MidasRuleConfig and Ratings also use MessageLite$Builder as the return type of newBuilderForType_2, which becomes MessageLite.Builder. Other files in the package probably have the same pattern and should get the same treatment, including the builder and parser classes that this class refers to, such as SSLStripBuilder. The real test is that the whole module compiles. After that, a round trip is worth adding: build an SSLStrip with some uriInfos, serialize it, parse it back through PARSER, and check that the descriptor and the field accessor table still resolve. That pins down that the only thing that changed is how the types are named.